Applying a preset from the story feed needs to download the resources that preset still lacks before the effect is applied. Callers need one stream of load states for this: progress while the download runs, then success or a failure with the message "Unable to download resources".

The use case is getting a function that wraps DownloadPresetResourcesCoroutine in a channelFlow, and ApplyPresetJob collects the result. That means the coroutine now runs inside a ProducerScope of LoadState<PresetInfo>. It also reads useCase.configStore, so that property has to become internal, not private. Today the coroutine builds its DownloadRequest with named arguments and sends LoadState.Failure with only the message. It sends LoadState.Progress(0f) with no explicit type. I want every send to match the channel's element type exactly. So I cast each Failure and Progress to LoadState<PresetInfo> and pass the Failure's second argument as an explicit null, probably the cause. I also pass the DownloadRequest fields positionally, keeping the same three values in the same order: the preset name as id, the resource list, and true for waitForWifi.

The behaviour itself stays the same. The preset name is still the download id that CompletedDownloadFilter matches on. The request is still enqueued with Priority.HIGH. A FAILED state still sends the failure and closes the scope. Any state not handled explicitly still sends Progress(0f). A test should collect the flow and check three things: non-terminal states produce Progress(0f), FAILED produces one Failure with that message and then the flow completes, and the request uses the preset name as its id.